The Generator class has fields and locals with meaningless names: timex, loc2, and x in the item-limit helper. Someone reading the code cannot tell that timex is the reset interval, that loc2 is where items drop, or that x is the item cap. Rename them so their purpose is clear. Behavior must stay exactly the same.

In Generator, timex stores the original time passed to the constructor. run() counts time down by 0.05 each tick, drops the item at loc2, and then sets time back to timex. So timex is really the spawn interval, and loc2 is the drop point: the block location offset by 0.5, 1 and 0.5. In amountItems, x holds the maximum item count for each material and level: iron 20 or 64, gold 10 or 32, diamond 5 below level 2, otherwise 10. I'll rename these to intervalo, locDrop and maxItems. The Spanish intervalo matches direccion and the other Spanish identifiers in the project. I'm not changing the types, the final modifiers, the constructor signature, or any of the numbers, so the logic stays the same.

All three are private or local, so nothing outside this class can reference them. The public fields time, level, direccion and item keep their names on purpose, because other code probably uses them. This cleanup goes along with a similar one elsewhere, where CartelAcceso's SetLine1 becomes SetLine. Callers of that method in other files still need updating, so the project has to compile cleanly afterward. No new tests are needed beyond checking that generators still drop at the same spot and interval and respect the same caps.